The main screen a login leads to is still a bare placeholder, so backend-driven tests cannot go past login. They cannot check the home screen, with its user name, balances, banners, notices and services menu. They also cannot check the screens it opens, such as change password, feedback, support and the recharge flows. The shared test base needs a way to log in and land on a fully loaded home screen, ready to inspect. Each test must also start clean, without state left over from the new network request helpers a previous test used.

The shared test base today resets a fixed list of singleton classes between tests: Volley, the login and logout managers, the dispatcher, forgot-password, the numbered request managers, status, ApiClient and the UPI sender. It offers a login helper that starts LoginActivity, logs in and waits until the login screen is finishing. That was enough while CustomActivity was a plain placeholder. Now CustomActivity becomes a real home screen with a toolbar, HomeFragment, banners and a menu. The home screen and the screens behind it talk to the backend through request managers that hold static instances: SummaryRequest, SupportRequestManager, ChangePasswordRequestManager, FeedbackRequestManager and MachineRequest. If those are not reset, one test's queue or listener probably leaks into the next.

So I extend SINGLETONS with those five classes and let the existing reset reflection clear them. The other half is a helper, openHome. Waiting for isFinishing is not enough, because the test then has no handle on the home activity. I wait until the login's shadow reports a next started activity. Then I take that intent and build CustomActivity from it through Robolectric with setup(), so it passes through a proper lifecycle with the same extras the login supplied. I considered having each test build CustomActivity directly, but going through login exercises the real session setup and keeps tests honest.

The summary request arrives asynchronously on the main looper, so returning right after setup would hand tests a screen without banners or operators. I wait until the banner_slider1 ViewGroup has at least one child, which shows that the summary reply was delivered and rendered. The catch is that a summary with zero banners would make this wait hang. The backend fixtures therefore need at least one banner, and the home test expects two. The helper needs imports for CustomActivity and Robolectric.

Tests should pin down what openHome returns. The toolbar title and subtitle should show the name and balances. There should be two banners, the marquee should carry the notice text, and the menu should hold seven tiles. Tapping the tiles should start the right activities. In the account screens, changing the password should log the user out, after which openHome succeeds with the new password. That confirms the helper can be called twice in one test when the singletons are reset correctly.